In the ServerSync object, the lunar-calendar date handling calls the absolute-value function by its fully qualified name, kotlin.math.abs, in several places. This is noisy next to the file's other imports and makes these date expressions harder to read. The calls should use the short name abs, with no change to how lunar months and days are formatted or encoded.

ServerSync converts an event's base date into server-facing values. When isLunar is set, it takes the lunar month or day from Solar.fromDate(...).lunar and runs it through kotlin.math.abs. Lunar months can be negative, probably to mark a leap month, so the absolute value is needed. This happens in three places: the yyyy-MM-dd string built for lunar events, the day-of-month value for the monthly through half-yearly recurrences, and the MMDD encoding (month times 100 plus day) for yearly recurrence. Each one spells out the full package path, which clutters otherwise short arithmetic.

I am adding a single import of kotlin.math.abs next to the existing kotlin and kotlinx imports and switching all three call sites to the bare abs. Keeping the qualified calls would work, and so would a local alias, but one import is the simplest option and matches how the rest of the file imports things. I need to confirm that nothing else in the file defines or imports another abs that would make the name ambiguous for Int. The result is the same, so behaviour is unchanged. An existing test of lunar yearly and monthly encoding, especially around leap months, should pass as is. If there is none, a small test fixing the MMDD and day values for a lunar leap-month date would cover it.